After a reply arrives, or after a connection failure, the approval connection thread never finishes. It keeps waiting in its message loop, so every request leaves a thread behind. The offline sample path has the same problem. Replies that omit the "sffk" field are also reported as server errors even when "success" and "msg" are fine. The approval-group list is also detected by searching the raw reply text, not the parsed object. The thread should end once its work is done, a missing sffk should be tolerated, and the group list should be read only when the reply really has that key.

The thread prepares a Looper and ends in Looper.loop(), which blocks so that queued replies reach the handler. Nothing ever stops that loop. Once case 1 has sent its failure message, or case 2 has parsed the reply, the thread stays parked forever. The offline branch calls process() on the built-in sample and then also enters the loop with nothing left to do. I want to quit the current Looper at the end of case 1, at the end of case 2 (on both the success and exception paths, because the quit goes after the try), and right after the offline process() call. I still need to confirm that quitting before loop() is reached makes loop() return at once instead of hanging. Any message still queued on this Looper is dropped. That is probably fine, since each branch is the last thing the thread does.

In process(), sffk is read with getString, so a reply without that key throws and is reported as what 4, just like a broken reply. I'm switching to optString with a null default, so sffk stays null when it is absent. success and msg stay mandatory. The doc comment needs to match. Callers that use sffk should be checked for null handling.

The cbrylist branch tests _rev.contains("cbrylist"). Any occurrence of that text, even inside a value, makes getJSONArray run, and it throws when the key is absent. oj.has("cbrylist") checks for the actual key instead. The comment about groups keeping the previous list when the key is missing should be reworded but stay true. Tests should cover a reply without sffk that still succeeds, a reply where "cbrylist" appears only inside a string value, and the thread ending after each path.